On a forum board's page, each post is listed, pinned ones above the list and the rest in it, but a post does not show how many replies it has. Only the board-wide totals appear. Readers should see each post's reply count right in the board list.

In onResume, ForumModuleDetailActivity walks ForumPosts.of(mName). It hands each post to ForumDetailFragment.addPost, into mTopPostContainer when KEY_TOP is set and into mPosts otherwise. It adds ForumPosts.replies(post).size() to a running total that feeds the board counts. The per-post number is computed and then thrown away. I can show it without touching the fragment's post layout. I pick the same container the post went into, call addPost, and then insert a TextView holding getString(R.string.forum_reply_num, count). That string is probably the same "回复 %d" format already used for forum_replyNum.

I insert the label at index 1, which only sits under the right post if addPost places each new post at the top of its container. I need to check that. I also need to check that the lines before the loop in onResume clear both containers, so labels don't pile up on every resume. The test should open the board after replying and assert that child 1 of forum_top_post reads "回复 1", next to the existing forum_replyNum check.